Searching depots or sites by name finds nothing whenever the search text contains an underscore. A user typing "A_1" never sees a depot named "A_1". Underscore searches should return the same matches as any other text, in the depot search, both site searches and the company depot filter.

Today getAllByNameCollateNoCase puts a backslash before every underscore, so "a_b" becomes "%a\_b%", and then wraps the text in % and passes it through DBUtils.sqlEscapeString. SQLite's LIKE has no escape character unless an ESCAPE clause is given, and the builder probably does not add one. So the backslash is matched as a literal character, and names with a plain underscore never match. The same escaping is copied into SiteDAO's two name searches and into AdapterCompany's depot filter, so all of them need the same fix.

I could add an ESCAPE clause instead. The simpler fix is to stop inserting the backslash and leave the underscore in the pattern. Then it acts as a single-character wildcard, so "a_b" also matches "axb". Tests should check that "a_b" finds "a_b" and should record that broader match. A null name is no longer dereferenced by replaceAll, so it becomes the literal text "null" instead of throwing. The doc comments need updating to say so.